The group-chat creation test (job 52) is fragile and does not match the other suites. After the invited members are told of the new group, it waits for "Founders" to show up in the app's local chat list and reads ownership from there. That depends on how and when the app writes groups into its offline store, and the app only opens the new group through a task stack. Each test also sets its own log output. The test should prove ownership from what the server holds and run under the same shared setup as the other tests.

Right now `groupCreatedFromAChatReachesItsMembers` checks the outcome in two places. First it waits until Ben and Cid both get `OpenGroupChat`, then checks that Ben's group name is "Founders". Then it polls a static helper, `group(choose, "Founders")`. That helper scans `DatabaseHelper.getInstance(activity).loadChatUserlistOffline(activity)` for an entry with `IsGroup` set and the right `FullName`, and the test asserts that entry's `IsOwner`. Last, a second session for the same user calls `GetChatGroupsPaging` and checks the group's `FullName` and that its `groupChatUserList` has 3 entries. The database check ties the test to the app's offline cache. I think that cache is filled by a path the test does not drive, since the new window opens through a task stack the test never launches. So the wait is probably where the test is slow or flaky, and it adds nothing the server cannot confirm.

I will drop the local-list wait and the `group` helper. The ownership check moves into the existing `GetChatGroupsPaging` block, where I assert that the first group's `IsOwner` is true. The test then pins three things, all as the server holds them for "myOtherPhone": the name, the three members (Dora plus the two chosen people), and that Dora owns the group. I could keep a softer local check, but asserting against the app's cache after a task-stack hand-off the test cannot follow is the problem I am trying to remove. The comment at that spot should say the group belongs to the user and has the two chosen people, and that the app opens it through a task stack afterwards.

Separately, the class moves from `RobolectricTestRunner` to the shared runner in testsupport that the other test classes are adopting. The per-test `ShadowLog.stream = System.out` line goes away, on the assumption that log routing now belongs to that runner. I still need to confirm the runner really does route logs, or the output is lost quietly. Once the helper is gone, the `Activity`, `ChatUserViewModel` and `DatabaseHelper` imports are unused and should be removed. `row(ListView, String)` stays because the people-picking steps still use it.

One edge case: reading index 0 of `Groups` assumes Dora has only this group. Her account is new in this test, so that holds. `getAsBoolean` on `IsOwner` will throw if the field is missing, and that is fine, because a missing field should fail the test.